The gift tests (GiftJobsTest) still pause for fixed lengths of time with Jobs.settle, for example 600, 1500 or 500 ms, before they look at the next screen, a dialog or list text. These sleeps slow the suite, and they break whenever the app takes longer than guessed on a slow machine. Each of these steps should wait for the thing it actually needs, such as the dialog's button or the expected text, so the tests are both faster and dependable. Sibling test classes are getting the same cleanup.

Today the gift flows block on Jobs.settle at several points. They settle after tapping the gift-all view before taking the GiftDetailsActivity, and after the balance text shows "账户玫瑰积分：81.0" before clicking btn_check_record in the exchange dialog. They also settle after the gift record lands in the store before taking ChatDetailActivity, and after the drinks list reaches two rows before asserting it contains "鸡尾酒". Each sleep guesses how long the async work takes. If the guess is too short the test flakes, and every guess costs wall time.

The fix is to turn each sleep into a condition. Jobs.waitFor already polls a Callable with a description, and the file uses it elsewhere. Where the next step is Jobs.next, I drop the settle outright. I expect next already waits for the started activity, since other tests now call it without a pause, but I still need to check that. For the exchange dialog I wait until Jobs.dialogView(R.id.btn_check_record) is non-null and then click it. For the drinks list I wait on the text, which replaces the one-shot assertTrue. A timeout from waitFor then shows up as the failure, with a description that names what never appeared.

The edge case is that a condition might already be true before the UI is ready. Checking the dialog button itself, rather than only the balance text, covers that for the exchange step. The tests keep pinning the same outcomes as before: the prefilled mobile number, the 90 roses left, and the 38.0 total. Only the timing changes. The wallet, settings, games and orders tests get the same treatment.